The order-details screen fetches an order's details, but the call object in that code is named as if it updated a "placed" order. That name misleads anyone reading or changing the code. It should carry a plain, accurate name, and behaviour must stay exactly the same.

The method shows progressLayoutDashboard, then builds a Retrofit call with getOrderDetails. It passes the Base64-encoded API key, the tag "order_details", the o_id intent extra and three empty strings, and then enqueues it. Nothing there updates a placed order, yet the local is called call_update_placed. It was probably copied from updateOrder, which uses the same endpoint, as the comment above it notes. I'll rename it to call. A more descriptive name is possible, but the method body already makes clear what is fetched, and the Retrofit convention of naming the call "call" reads naturally here.

One detail to check is that onResponse inside the anonymous Callback also has a parameter named call. In an anonymous class that parameter simply shadows the enclosing local, which Java allows, though a lambda would not. So it compiles, and the inner code keeps using its own parameter. The variable is local, so only its declaration and the enqueue line need updating. There is no behaviour change to test. A build plus a check that order details still load is enough.